The live screen's setup in LiveActivity uses bare numbers (1 and 1024) for the no-title window feature and the fullscreen flag, so readers rely on comments to know what they mean. The code should say this directly, with the same behaviour, to be easier to read and maintain.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The numbers work, but they are magic values. A reader has to trust the comments, and nothing would catch the comment and the value drifting apart. The framework already provides named constants for both: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those makes the code explain itself, so the comments can shrink to the parts that still add something. Those are the ordering rule (the feature request must happen before setContentView) and the note that the flag hides the status bar. I need to import Window and WindowManager.

Behaviour must not change. The constants carry the same values the comments name, and the call order relative to setContentView stays the same. I'd pick named constants over a newer insets-controller approach here because that would change behaviour and isn't what's asked. Other activities probably use the same numeric pattern and are worth a look. A test only needs to confirm that the screen still opens without a title bar and in fullscreen.